Navigation calls across the app pass route paths as raw string literals, such as the photo-editing tools and the "more" link on the image-tools fragment, or the love-text detail, list and search screens. The same path, like the PS editor route or the love-text detail route, is retyped in many places. A typo or a later rename would fail silently at runtime, with no compiler help. The wanted outcome is that every caller refers to each route through one shared, named definition. Destinations and parameters stay exactly as they are today.

Today each click listener in LAJX20928MeiTuGongJuFragment calls ModuleRoute.start with a hard-coded path string. The PS editor path is spelled out four times, once each for the LvJing, TieZhi, WenZi and KouTu modes. The rotate, crop, draw and collage tools and the wallpaper "more" link each have their own literal too. The love-text activities and the ZuiAiBaoDian fragment do the same with the info_0926 detail path, which several files repeat, and with the list, search and wenan paths. Nothing ties these strings to the routes the target modules register, so a slip in one copy would only show up as a dead tap.

I'll define each path once as a named constant on ModuleRoute and have callers reference it. That puts the routes next to the start function everyone already uses, so no new import or holder type is needed. A per-module helper like startPs(mode) would be tidier, but it would also change call shapes, and I want a pure rename. Each constant must hold exactly the string it replaces. IMAGE_EDIT_PS stays "/image_edit_kaman/route/ps", and WALLPAPER0909 stays "/wallpaper/route/0909". The values must not be normalised or "fixed", and the destination modules' route annotations still need a look to make sure they match.

The params and extras lists stay untouched, including the "type" value 情侣 and the mode strings. LJ0928SectionListActivity passes extras rather than params, and I'm keeping that as it is. I'll search the codebase for any leftover literal copies of these paths. A useful check is a small test that asserts each ModuleRoute constant equals its old literal, so a later edit to a value can't go unnoticed.